When the update check runs, its network subscription is not tied to the helper's lifecycle, so it keeps running and can call back into the activity after that helper is disposed. Separately, dismissing the update dialog's left button fires the finish callback twice. The check should be cancellable with the helper, and finish should be reported once.

Right now `getVersion3` subscribes to `mSAViewModel.getVersion()` and throws away the returned Disposable. The chain shows a progress overlay on the activity's decor view in `doOnSubscribe` and calls `finishCallback.finish()` at the end. Nothing holds the subscription, so clearing `mCompositeDisposable` has no effect on it. A late response can still touch a finishing activity or fire the callback. I'll wrap the whole chain in `mCompositeDisposable.add(...)`. Whatever already clears that composite then cancels the check, and I don't need a new field or a dispose hook.

The dialog's `onClickLeftBtn` calls `cancel(model)` and then calls `finishCallback.finish()` itself. I expect `cancel` already notifies the callback, so the finish runs twice, but I need to check that before relying on it. If it does, I'll remove the extra call. A test should check two things: disposing during an in-flight check stops any callback, and one left-button click gives exactly one finish.